The custom message item providers for task-superior messages depend on UiMessage, IViewProviderListener and ViewHolder from the project's own copy of imkit under com.melnemex.huaxiang. They should build against the official RongCloud imkit (io.rong.imkit) instead, so the in-house fork can be retired.

This provider renders TaskSuperiorMessage content through TaskSuperiorMessageAdapter and TaskSuperiorResultAdapter. It takes UiMessage, IViewProviderListener and ViewHolder from com.melnemex.huaxiang.imkit. The other custom providers, such as TaskMessage, DaZongMessage, SubTaskMessage, the combine-message provider and the cloud-disk notice, are moving to io.rong.imkit at the same time. If this one stays on the fork, it will no longer match the provider types the rest of the chat list uses. I am swapping the three imports to their io.rong.imkit equivalents. I am also importing BaseMessageItemProvider from io.rong.imkit.conversation.messgelist.provider, since that is probably the base class this provider extends.

Unlike several sibling files, this one does not need MessageItemProviderConfig, so I am not importing it. I still need to check that the method signatures in the SDK's BaseMessageItemProvider match the overrides here. The key thing to verify is that the project compiles and that a TaskSuperiorMessage renders and responds to clicks just as it did before.